When an XBRL instance has a footnote link placed in the middle of the document, before other facts, import appears to drop or mishandle the facts that follow it. All facts and the footnote attached to the loans fact need to be imported no matter where the footnote link sits.

Only a test is being added, and no production code changes with it. So this is about pinning down import behaviour for a document order the existing tests probably don't cover. The standard INSTANCE fixture seems to end with the link:footnoteLink just before the closing xbrli:xbrl tag, with test:LoansAmount among the earlier facts. A streaming or sequential parser could plausibly stop reading facts, or lose track of context, once it passes a footnote link. I want evidence that this doesn't happen.

The test rebuilds the fixture. It cuts out the loans fact and the footnote link, then reinserts both, with the fact first, right before test:OrganizationName, so the other facts come after the link. It then asserts that storedValues() equals the same VALUES as a normal import, which proves no trailing fact is lost. It also checks that the footnote found by FOOTNOTE content is still attached only to test:LoansAmount. Building the document from INSTANCE with string replacements keeps it in sync with the fixture and avoids a second hand-written copy.